Gem detection misses information in calls whose options are written as a bare hash, for example `gem 'foo', :git => '...', :require => false`. The interpreter treats the trailing key-value pairs as a single argument, so callables that look for individual options cannot find them. Code that follows calls needs the method name and the arguments of a call, with an unbraced trailing hash split into its separate pairs. An explicit `{...}` hash should stay one argument.

Today RCallImpl only gives callers the raw argument list through getCallArguments(). The interpreter reads getCallArguments().getElements() as it is, so `gem 'x', :git => url, :branch => 'b'` comes through as a name followed by one RAssocList. Any callable that scans the arguments by index for options sees one hash node, not the individual RAssoc pairs. I want RCall to offer getArguments(), which flattens a hash written without braces into its pairs and leaves every other argument alone. It should also offer getCommand(), which returns the called method's name through RubyPsiUtil.getCommandName. I considered having each callable unwrap RAssocList itself, but then the same unwrapping would be repeated in several places, and it belongs with the call.

To tell a braced hash from a bare one, I check whether the RAssocList text starts with "{". That is crude but good enough. An explicit `{...}` literal stays as one element, which keeps its meaning as a real hash argument. Children of the list that are not RAssoc, such as commas, are skipped. getArguments() assumes getCallArguments() is non-null, and that probably needs a look for calls without arguments. The RCall interface has to declare both methods, and RubyPsiInterpreter should switch to getArguments(). Tests should cover a bare-hash call yielding separate RAssoc elements, a braced hash staying whole, and plain positional arguments passing through in order.